The core interface for undoable steps is named Action2, which says nothing about what it is. Readers of the heuristics, boards, history and tableau code cannot tell its purpose. It should carry a descriptive name that says it is an undoable step, with behaviour unchanged.

Action2 is the interface with start, stop and copy. Its doc comment says stop reverses start and that copy may return the same instance. Classes such as TableauDealer, SnapshotAction and BaseAction implement it. ActionHistory bounds its type parameter by it, and the heuristics score moves through it. The "2" suffix tells a reader nothing. The interface exists to describe a reversible step, so I rename it UndoableAction rather than add a new interface beside the old one. Keeping two names for one concept would only spread the confusion.

This is a pure rename, so every reference has to move together. That covers imports, implements clauses and copy() return types in TableauDealer and the other implementers. It also covers constructor parameters in IndexWrapper, TableauColumn and RankedCard, the scoreCard signatures, the onMoveApplied overrides, and the test helper. The superclass declaring onMoveApplied, and the remaining files that refer to Action2, still need a look so nothing is left dangling. TableauDealer.copy still returns this, so copies keep sharing the dealt list. A compile of the whole project plus the existing scoring tests is what should confirm nothing shifted.